Applying to a job from the job list never sends the CV the user picks. The picker reports a choice, but the list drops it and the apply request always goes out with no CV. The job detail screen already sends the picked CV. The list should behave the same way, so employers get the CV the candidate meant to send. The list's imports and callbacks also need to line up with the shared types so the app builds.

Today `JobListAdapter` implements `CvSelectionListener`, but its `onQueryChanged` is empty, so the picked CV id is thrown away. The second apply step, `ApplyRequestCallback`, then calls `applyJobWithCvAndTrack(jobId, employerId, null)`, and its doc comment says as much. `JobDetailFragment` implements the same listener and keeps a `selectedCvId` field, so the detail screen already has the behaviour I want here. I'll add the same field to the adapter and set it in the listener method, which is renamed `onSelectionChanged` to match the interface. `ApplyRequestCallback` already holds the adapter, so in `buildRequestBody` it can read `adapter.selectedCvId` when the request is built. I prefer that to passing the id into the callback's constructor, because the callback may be created before the picker returns. Reading it late always gets the latest pick.

Other things have to change with it. The listener import moves to `app.profile.callbacks`. `CircleImageView` now comes from the hdodenhof library. The callback method names must match the shared `ApiCallback` names. The save-job callback class is renamed to `SaveItemCallback`. If nothing is picked, the field stays null and the request is the same as today. One thing still needs a look: the adapter keeps the id across applies to different jobs, so an old pick could go along with a later apply. A test should check two things. After `onSelectionChanged("abc")`, the apply request carries "abc". With no selection, it still passes null.